When a stream keeps failing, playback simply stops once the backoff retry has been tried three times. The player should instead make a fresh attempt to tune the channel, so that a stream which recovers after a longer outage comes back without the user intervening.

Today BackoffRetryJob reads the session's retryAttempt. While it is below 3, it waits with a doubling delay capped at 15 s and then runs onFinished. Once retryAttempt reaches 3 or more, it calls manager.stop(index) and returns. That stop is the dead end: after three quick failures the player gives up for good, even if the channel would play again moments later. I could raise the limit or drop the cap, but that only delays the same outcome.

Handing the session to manager.retryChannel(index) at the limit keeps the bounded backoff for short hiccups. A persistent failure then escalates to a full retune rather than a silent stop. The class KDoc and the inline comment need updating to match. I need to check that retryChannel resets or otherwise bounds retryAttempt; if it does not, this job could loop into retuning forever. A test should show that retryAttempt 3 leads to retryChannel rather than stop, and that lower counts still wait and then call onFinished.